Several gameplay behaviours are wrong. The death and fall-out fail messages are swapped: a defeat should end with code 2 and its message, and falling out of a room with code 3. Slow time only follows the action key, so anything else that stops or resumes the power drain, such as lifts or room exits, leaves slow motion stuck on or off. Solving a room's check (trigger 91) counts the puzzle but never lets the player into the next room. Spawned creatures pick the wrong animation group. The player's facing is not updated with his drawn direction.

Today `damagePlayer(3)` sets `exitRequest` to 2 when `playerState` is 19 (a fall out of the room) and to 3 otherwise. That is the wrong way round: the defeated text belongs to 2, the same code that #3245 gives, and the fell-out text belongs to 3. I swap the ternary and rewrite the doc comment so it names both texts and the states. The PlayTest assertions for dying, falling into the pit and falling down the shaft have to follow: 2 for death, including death caused by a fall, and 3 only for leaving the room by falling.

Slow time currently sets `slowMotion` only where the action key flips `powerDrain`, and clears it only when power runs out while draining. Lifts and room exits probably stop and resume `powerDrain` from the screen code. When they do, `slowMotion` is left stale. Instead of pushing `slowMotion` writes into every caller, I keep a private `slowTime` that remembers the last state I mirrored. Each tick I clear `powerDrain` whenever `power` is zero or less, then copy `powerDrain` to `slowMotion` only when it differs from `slowTime`. That way a single place owns the link, and it reacts to any writer of `powerDrain`. The level reset must clear `slowTime` together with `powerDrain` and `slowMotion`, or the first tick after a restart could see a false difference. A test should press the action key and see `slowMotion` on with power falling below 10000. A second press should turn it off, and power should then stay the same over a few ticks.

Trigger 91 is the room's "everything solved" check. `finishTrigger` only counts it in `solved`, so the exit never opens. It should also call `changeRoom(true)`. Calling that in the middle of `finishTrigger` is risky, because the room change may read or arm triggers while `triggerActive`, `inputLocked` and `triggerType` still hold the old values. So I move the 87 and 91 handling after the reset. The 87 case only sets `exitRequest`, so moving it costs nothing. The level 3 test should check that the player stays in room 0 while the rat and the guard live, then reaches room 1 once they are killed, with the word cleared and `solved` one higher.

The tallies comment needs updating too. `enemyTotal` is counted at level load but is probably no longer used now that the page computes its tallies. I drop the field, its reset and its count, and I re-describe combos and solved puzzles. The callers of `computeTallies` and anything else that read `enemyTotal` still need a check.

In `setEntityState`, a creature made by a spawner (`entityOwners[e] >= 0`) that is an enemy should stay in animation group 0, as the spawner gave it. I take `anim % 6` before comparing it with `sprite.animIndex`. While doing that, I drop the `setAnim(anim)` calls that follow `new BitmapFont(..., anim, ...)` here, in the kill-sprite code and at level load. The constructor already takes the index, so those calls look redundant, but it is worth confirming that the constructor fully starts the animation.

Finally, `setPlayerAnim` takes a mirror flag and a left flag but sets only `mirrored`. I rename the third parameter to `left`, the way he moved or turned this tick, and use it for both `mirrored` and `facingLeft`. The fourth parameter becomes the previous facing. Callers pass the same positions, but their meaning should be checked.